The live-streaming screens load avatars, backgrounds and gift animations through a helper class called ImageLoader3. That name says nothing about its purpose and looks like a leftover numbered variant. Rename it to something descriptive of its live-module role, so callers read clearly, with no behavior change.

In the host exit screen, the header is filled by AvatarLoader.loadAvatar, then ImageLoader3.loadBackground draws the blurred background from UserSession.getHeadpho() into ivHeadbg. ImageLoader3.loadAvatar puts the same photo into rivHeadpho. The helper is used the same way across the live module: the end-of-live screen, the room fragments, the top-devotee dialog and the start screen. It also holds unrelated pieces such as playGift, getLiveProtocolUrl, getPrefString and titleKey. The numeric suffix hides all of this. I'm renaming it to LiveImageLoader, which ties it to the live feature.

I could split the class by concern, but that is a larger refactor and a risk here. A straight rename keeps every method signature and call order intact, so this activity still calls AvatarLoader first and then the background load. Every importer has to change in the same pass, including files I haven't opened yet, or the build breaks. Compiling is the main check. A quick smoke test of the exit screen should confirm the avatar and background still render.